The reset-individual-configuration confirmation dialog, and several fragments around it, call the fragment and dialog libraries through short, unexplained method and type names such as J(), K0(), S0(), l(), Z1(), v() and y2.b_2. Nobody can tell what the code does without tracing each call, and the comments repeat the same opaque names. The code should use the standard, documented AndroidX fragment and Material dialog APIs by their public names, with comments updated to match. Behaviour must stay the same: the same confirmation, the same back-stack handling and the same navigation to the action screen.

Today resetConfig takes a fragment manager from J(), returns early if K0() is true, builds a two-entry argument Bundle carrying the action as an enum ordinal, attaches it to a new PerformActionFragment via F1(), calls S0("SelectActionBackStackState", 1), and then chains t, p, s, f and g on l(). Z1 checks v() for null, builds a dialog with y2.b_2, sets a message and two buttons, and returns a(). The logic is plain once decoded, but every call needs decoding, and the javadoc and inline comments talk about K0() and v() too. The names are unclear to any reader, and that is the whole problem.

Reading the call shapes, J() is probably the parent fragment manager, K0() is isStateSaved, S0 with a name and flag is popBackStack, and the chain is beginTransaction with setReorderingAllowed, replace into R.id.fragment_container under PerformActionFragment's class name as tag, setPrimaryNavigationFragment, addToBackStack(null) and commit. Z1 is onCreateDialog, v() is getContext, and the builder is MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and create. The literal 1 passed to the pop should become FragmentManager.POP_BACK_STACK_INCLUSIVE, which I expect to carry that value; another fragment already uses that constant for the same pop, so this makes the two consistent. I am keeping the existing shape rather than restructuring, for example into requireContext(), so the null-context failure and its message stay exactly as they are. This needs imports for FragmentManager and MaterialAlertDialogBuilder.

The edge cases stay the same. When the state is already saved, nothing is built or committed. When there is no context, onCreateDialog throws. Cancel keeps a null listener and only closes the dialog. The ordinal encoding and its warning comment stay untouched.

The same renaming has to go through the related fragments: FirmwareSelectionFragment's onCreate and child transactions, EnterFirmwareKeyDialogFragment's lifecycle overrides and builder, FirmwareUpdateFlowFragment's constructor and page swaps, and probably more. Their comments that name the old methods need fixing as well. A test should check that confirming pops "SelectActionBackStackState" inclusively and then shows a PerformActionFragment tagged with its class name, carrying the action ordinal, on the back stack. It should also check that cancel changes nothing, and that nothing is committed once state is saved.